Push tests read the latest notification straight after pushing. They fail or go flaky when the app posts it a little later. The new chat test needs the same thing. Separately, reading the texts inside a nested view such as the chat conversation list returns nothing useful, because only a root view gets laid out. Tests should wait for the notification and see what a laid-out screen shows.

Right now `Device.notifications()` returns whatever the shadow NotificationManager has at that moment. Each test that pushes grabs the last element itself. If the app posts the notification off the main thread or a bit later, the list is empty and the `get(size - 1)` throws. I want one helper that waits with `BackendTest.waitFor` until the list is non-empty, then returns the last entry. LiveStreamTest, NotificationsTest, PushCommandsTest and the new ChatTest then all use it instead of indexing themselves. The waiting only covers the empty case, so an older notification still present would be returned as "latest". That is fine while each test starts clean, but it is worth keeping in mind.

`texts(View)` only measures and lays out when the view passed in is its own root. ChatTest passes the RecyclerView, which is not a root, so it never gets laid out and probably binds no rows. I'd rather always lay out `view.getRootView()` at the phone size, then collect from the given view. That way a child is measured in its real window context rather than alone.